The loading callbacks are named backwards. `onRefreshComplete` actually starts the progress indicator, and `onLoginRequired` actually stops it. Because of this, every fetch reads as if it finishes before it begins. Rename these callbacks across views, presenters and screens so the names say what they do.

Right now `fetchTabs` in `StoreTabsPresenter` calls `view.onRefreshComplete()` before it subscribes to `getCourseTabs`. Then, in both the success and error branches, after the `isViewAttached` guard, it calls `view.onLoginRequired()`. The implementations show what these calls really do. In `BasePermissionFragment`, `onRefreshComplete` opens a progress dialog and `onLoginRequired` cancels it. In the fragments with a swipe refresh layout, they set `isRefreshing` to true and to false. The code works, but the names hide that. `onLoginRequired` is especially misleading, because a reader would expect it to trigger navigation to login.

I'm doing a rename across the whole project rather than adding new methods that forward to the old ones. Forwarding would leave both the wrong names and the right names around. The rename has to reach the `PermissionCallbacks` interface, `PermissionViewHolder`, `BasePermissionFragment` and every fragment override. It also has to cover activities that call these methods directly and the `ShowLoading` handling in `observeSession`. Any implementer I miss will fail to compile, so the build will point me to them. Behaviour should not change: the ordering and the attachment checks in this presenter stay as they are. A test should check that `onLoadingStarted` runs before the request, and that `onLoadingFinished` runs on both success and error while the view is attached.